Composed content inside the Android host view has no focus manager: focus modifiers and code that reads the focus manager local find nothing. Tab, the D-pad and similar keys therefore do not move focus between composables. The host view should own a focus owner, hand it to the content, and route key events through it so that keyboard focus navigation works.

Today AndroidComposeView extends OwnerView directly. When setContent runs, it provides only the density local (CompositionLocals.DENSITY) alongside parentLocals. Nothing supplies a focus owner, so the root focus modifier cannot reach a host. The host is what it needs to move focus among embedded Android views, play navigation sounds, or request a rectangle on screen. I am putting the focus behaviour (creating the FocusContext, key dispatch into the root key input, FocusFinder-based moves, sounds) in a FocusHostView base between OwnerView and AndroidComposeView. That keeps the layout, draw and touch class from also carrying all of the focus code.

AndroidComposeView then only changes its superclass and provides getFocusOwner() under both FocusLocals.CURRENT and Locals.focus. Consumers probably read one or the other, so providing one key alone would leave some of them unsatisfied. The owner is created in the constructor, before setContent, so it is never null at that point. FocusContext's lookup of the owner through the host view should also record the root node. A test should set content and check that both locals resolve to the same FocusContext. It should also check that Tab only moves focus while the view itself has Android focus.